On the poster screen the filter tab can't really be used. A picture in a poster cell has nowhere to keep a filter of its own, and the filter pager doesn't fit the filter library's current API. I want filters to work there the way they do elsewhere in the editor. When a cell is selected, picking a filter from its menu should change that cell only and leave the other cells as they were. With no cell selected, the filter should go to every photo. The strength slider and the "original" choice should keep working.

The pager has two jobs. It lists filter sets and their filters through mFilterSetAdapter and filterAdapter. It also keeps currentFilter, mFilterSetPosition and mFilterSetOpenPosition, and hands the chosen filter to templateViewGroup.setFilter. refreshData reads the filter back from the current photo, or from the group when no cell is current, and falls back to the factory's default filter. The logic is sound, but it speaks an older vocabulary. It calls setProgress and getProgress on GpuFilter and getDefaultFilter on the factory. Its anonymous listeners implement selectSet, resetSelection, selectFilter, clearSelection and getDefaultSetIndex.

The other half of the feature goes into the entity and the view group. TemplatePhoto gains a filter with its set position, plus adjust and glitch filters. TemplateViewGroup gains a group-wide filter and a render step that draws each cell's picture through its photo's edits. Edits go to the current cell, or to all cells when none is current. Once those exist, this pager is what feeds them. It has to compile against the filter library as it stands, and that library probably names these things differently. The filter carries an intensity, and the neutral filter is the identity filter. The adapter callbacks are onFilterSetClick, selectOriginal, onFilterSelected, setSelectedSetIndex, onSelectedFilterClick and getCurrentSetIndex. I still need to check each of these against the adapters' interfaces before relying on them.

I'll rename the call sites and overrides in the pager rather than add shims to the library or rename things there. The library is probably shared with the other editing screens, so bending it to this one caller would spread the change. Each method keeps its body as it is apart from the renamed calls. The open-set versus applied-set split stays. So does the rule that a pick is ignored unless isVisible(0) holds and filterLayout is shown, and so does resetting intensity to 100 on every new pick. The slider's onProgressChanged now writes intensity instead of progress.

A few cases need care. currentFilter must not be null when the slider moves, and refreshData guarantees that because it runs in the constructor and always falls back to the identity filter. showSeekBarLayout compares against getIdentityFilter, so the slider stays INVISIBLE for the neutral filter. It reads currentFilter, so in onFilterSelected it must still run after the assignment. selectOriginal goes back to set 0 with the identity filter and applies it at once.

Where the filter lands is now decided by templateViewGroup.setFilter and refreshData, through the current photo. So a cell with no filter has to read as null there and fall back to identity in the pager. It must not inherit a neighbour's filter. The renamed overrides also have to keep the @Override annotations, so that the compiler catches any name I get wrong.

The test should open the birthday_2 poster with a red photo and a blue photo. It taps the left cell and opens btn_filter from the cell's menu. Then it chooses the set at adapter position 7 (Art) and the filter at position 14 (Invert). After that, the left photo should have a non-null filter and the right photo's filter should stay null. Drawing the view should give cyan at (80, 150) and blue at (220, 150), scaled from a 300-unit width. That pins down both the per-cell storage and the rendered result. I'll also pull the shared poster setup into a helper, so the existing replace test and the new one both use it.